The Typekit sign-out test still calls the identity service through unclear single-letter accessors, a() and f(). It should use the readable shared-instance and user-id accessors so the test compiles against the current auth API and its intent is obvious to readers.

The test signs the user out, builds and sets up a TypekitActivity, and asserts that a user id and a Typekit service exist. It waits for the family list adapter, signs out again, and feeds onActivityResult with request code 2002 and RESULT_CANCELED. Then it expects the activity to be finishing and the service to be cleared. Every reach into AdobeAuthIdentityManagementService goes through a() and f(), which say nothing about what they return. I probably can't keep relying on them while the auth class exposes getSharedInstance() and getUserId().

I'll swap the three call sites over and leave the test's flow and assertions exactly as they are. That includes the assertNotNull on the user id after setup, which checks that the sign-in path produced a user. Other tests that call the old accessors probably need the same change, and that still needs a look. Nothing new has to be pinned down here. The test should still prove that cancelling sign-in closes the activity and drops the Typekit service.